In CancelableProgressView, the spinner setup names its animation variable localRotateAnimation. That prefix is noise, and it doesn't match the plainer names the rest of the UI code is moving to. The variable should get a clear, descriptive name so the code reads consistently. Behaviour must stay exactly the same.

The method that starts the spinner builds a RotateAnimation from 0 to 360 degrees. It pivots at the icon's centre using mode 1 (RELATIVE_TO_SELF) with 0.5F on both axes, repeats forever via -1, and takes 1000 ms per turn with a LinearInterpolator. It attaches the animation to icon and then sends message 222 to handler. The "local" prefix on the variable adds nothing. The sibling progress views and the loading dialog are getting the same rename, so doing it here too keeps the spinner variable name the same across classes.

I'll rename it to rotateAnimation and leave every argument and call alone. That includes the raw 1 and -1 literals: the comment above already explains them, and swapping in Animation constants is a separate cleanup. Behaviour doesn't change, so no new test is needed. A compile check and a quick look that the icon still spins are enough.